When a web page calls the `getImage` bridge method on `JSObject`, it should open the photo picker limited to one photo. The picked photo should then come back to the hosting activity's result handler. Today the call goes through ARouter `Postcard` methods named `a(...)`, which are unclear and probably not the real API, so this path may not compile or may not open the picker as intended.

Right now `getImage` builds a route to "/g04/01/ChoosePhotoActivity". It attaches "maxPhotoCount" set to 1 and starts the route for a result with `REQUEST_CODE_PHOTO` (0x66). Both steps use one-letter methods called `a`, and it is unclear what they are. ARouter's public `Postcard` API offers `withInt` for an int extra and `navigation(activity, requestCode)` to start for a result. Those are what the intent here clearly calls for, so I'll use them. I won't wrap the call in a helper, because this is a direct two-line call.

The request code has to stay 0x66 so that `ServiceItemIntroduceActivity.onActivityResult` still receives the photo, so I keep the local constant unchanged. `ImageTextActivity` has the same pattern in its click listener and needs the same fix. A Robolectric test could open the bridge path. It should check that the picker starts for a result with code 0x66 and an int extra "maxPhotoCount" equal to 1.